The play queue is referred to under several different names across the app, and they no longer agree. Screens and listeners now edit the current entry of a single shared queue: they swap in a new item, or copy fetched file and cover details onto it. The media control receiver still reads its own older list and its own play-mode setting. Play, resume-from-breakpoint and "previous" broadcasts should act on the same queue entry the rest of the app just updated. They should not act on a stale or separate copy. Otherwise the wrong or incomplete audio plays.

Today the receiver handles a play broadcast with state 2 and the breakpoint action the same way. Each calls service.mediaPlay on PlayQueue.audios.get(PlayConstants.playIndex), passing the "progress" extra, and for state 2 also the "autoplay" extra. The previous-action branch checks AppConfig.playMode against "0", "1" and "2". In mode "0", when service.isLastInQueue is true, it resets playIndex to 0 and plays from the start of PlayQueue.audios. Otherwise that mode calls playNext. Mode "1" always calls playNext, and mode "2" shows the "音频已播放完毕" toast when the queue is finished.

Elsewhere the queue now lives under one name, PlayQueue.queue. sendPlayBroadcast in HomeFragmentActivity replaces the item at playIndex in that list and then broadcasts. HomeAudioInfoListener writes files and cover onto the queue object at playIndex. If the receiver keeps reading a different list, it plays an object that never received those fields. So every get in the receiver has to go through PlayQueue.queue. I could keep an alias field so this file stays untouched, but the names (audioList, audioMap, audios) have already drifted apart once. One list is easier to reason about.

The mode comparison moves off AppConfig to UserDataLoader.userIdString, and the AppConfig import goes with it. That field's name is unclear for a play mode. I still need to check that it really holds "0", "1" or "2" in the same sense; if it doesn't, every branch is skipped.

On edge cases, get(playIndex) throws on an empty queue or when the index equals the size. PlayCenterFragment.reshlef clamps the index in that case, but the receiver does not. Tests should check several things: a state-2 play broadcast plays the queue entry at playIndex with the given progress and autoplay values; the breakpoint action plays the same entry; and mode "0" at the end of the queue wraps to index 0.